The app can only read a freshly created ticket order. It cannot read the customer's ticket list from the sales server, which carries extra fields such as payment method, product medium, product group, class and zones. Without that list, the app cannot find and download tickets bought on another device or not yet stored here, so those tickets never appear on this device.

Today OrderResponse models only a created order: order id, status, price, currency, travel document id, image URL and a few other strings. The ticket sync for the download queue needs to call GET tickets, filter by status (ACTIVE and DELAYED_ACTIVATION count as valid, REJECTED and EXPIRED count as over) and then store each missing ticket. Storing and showing a ticket needs its payment method, product medium, product group, product class and zones. The list response carries these, but the model has no fields for them. I am reusing the same class rather than adding a separate list type, because the list entries share the order fields and the sync already works with List<OrderResponse>. I am also updating the class doc to name the ticket statuses and to note that paymentMethod and productMedium are ids.

Payment method, medium, group id and class are required ids, so they are ints. The zones are optional, so fromZone and toZone are nullable Integers. That way a missing zone reads as null rather than 0. Callers that store zones probably need to map null to -1, since the product group rows use -1 for "none". A test should pin down that a GET tickets payload deserializes into these fields, including a ticket with no zones, where both zones come out null. It should also check that the status filtering in the sync picks the right tickets.